The TV favorites screen's key handling compares raw integers such as 0, 19, 20, 67, 82 and 112 against key codes and event actions. Readers have to rely on a side comment or memory to know which keys these are. The same habit appears in other key handlers across the app. The comparisons should name the Android keys and actions they mean, so the logic can be read and checked at a glance. What each key does must not change.

In FavoritesFragmentTV, three places decide on key input using bare numbers. The dispatch path only reorders on an action of 0 (key down) when the adapter has a selection and the key is 19 or 20. navigateFocus branches on 19 versus 20. The onKeyPress handler only acts when h0() is non-null. There, 19 and 20 are passed on to the up/down path, 82 opens the menu via showMenu, 67 and 112 fall through to the delete handling, and everything else returns false. A single comment explains the numbers in onKeyPress, and the other two sites have none.

I'll swap each literal for the matching KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DEL, KEYCODE_MENU and KEYCODE_FORWARD_DEL. The comment then becomes redundant, and I'll drop it. A lookup table or an enum would add indirection for no gain. The framework constants are compile-time ints with exactly these values, so the branch structure, the early returns and the nesting stay exactly as they are. The file already uses KeyEvent for keyEvent.getAction(), so the import is probably there already, but I'll confirm it.

The same cleanup applies to the other key handlers: the menu key listener, the cursor overlay, Direction.fromKeyCode, the TV edit text and the menu action handler. Doing them together keeps the style consistent. Behavior should be pinned down by tests on FavoritesFragmentTV. Up and down with a selection must still reorder and move focus. Menu must still open the menu. Both delete keys must still reach the delete path. Any other key, or any key while h0() is null, must still fall through.